Opening the day reports (cashiers, payments, POS, sales) currently requires callers to handle a checked ConfigException, even though the failure is a database problem, not a configuration one. This blocks wiring the payments and stock views to the frame's menu actions like other views. Database failures should surface as unchecked database errors.

Today DayReports.session wraps DbSession.of and turns a DbConnectionException into a checked ConfigException. That forces DayReports.rows and every report dialog constructor (CashierReportDialog, PaymentsReportDialog, PosAdminReportDialog, SalesReportDialog) to declare throws ConfigException. Callers then need try/catch noise, as the test does today by rethrowing as IllegalStateException around the payments dialog. The failure is about the connection, not the configuration, so I rethrow it as DbException, which is unchecked. That lets session and rows drop their throws clauses, and I document it with @throws DbException. SalesReportDialog's DataAccessException wrapping switches the same way, and StockViews.createView uses the same exception for a DatabaseException.

The dialog constructors lose their throws clauses and their ConfigException javadoc. Frame actions such as openPaymentsView and openStockView can then build these views directly. A test should open the cashier, payments and stock views from the frame and check the summed rows. The stock check needs a seeded Istw row, and the operator needs the PAYMENTS and STOCK rights.